The coroutine lambda classes, such as ResetTransferStateLambda and the toast, download and save coroutines, still name their override parameters obj and obj2. Readers cannot tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. Give these parameters descriptive names and leave behaviour untouched.

In ResetTransferStateLambda, create takes (Object obj, F5.d_2 continuation) and builds a fresh instance from the captured states. invoke casts obj to Y5.x_2 and obj2 to F5.d_2, so those two are the scope and the continuation. invokeSuspend receives the resumed value and passes it to a.a_2.d before it resets stageState to SearchStage.FIND and clears the flag states. The generic names hide each argument's role. The casts already tell me what the names should be: obj and obj2 in invoke become scope and continuation, create's first parameter becomes value, and invokeSuspend's argument becomes result.

This is a rename only. Every use of each parameter inside its own method has to follow, including the casts in invoke and the a.a_2.d call. The constructor arguments, field reads and the returned unit stay as they are. I apply the same naming to the sibling classes for consistency. PreviewFileDownloader gets resultArg instead of result, probably to avoid clashing with a local. Nothing should behave differently, so existing tests should still pass. A compile check, plus confirming that invoking the lambda still resets the states, is enough.